The user database helper has several quiet faults. A table declared with a foreign key gets a malformed CREATE statement: the clause runs straight into the column list, and the references part names the local column instead of the referenced table. Adding an attendee section always reports success, even when the database rejected the row, for example because that label already exists. Several lookups also leave their cursors open. Callers need a truthful insert result and usable schema SQL, and the helper should stop leaking cursors on every section or attendee read.

The table-building code appends the column definitions, drops the trailing character, and then appends " FOREIGN KEY (col )" with no comma, so SQLite reads it as part of the last column definition. The REFERENCES branch is worse. It checks referencesColumnTable but appends foreignKeyColumn inside parentheses, which yields something like "REFERENCES (col )" with no table name. Any table created with these options probably fails to build, or at best does not express the intended relation. The fix is to put a comma before FOREIGN KEY so it becomes a separate table constraint, and to append the referenced table's name after REFERENCES. That matches the parameter the branch already tests.

The single-section insert calls db.insert and ignores its return value. SQLiteDatabase.insert returns -1 on failure rather than throwing. The comment suggests a duplicate LABEL is one such failure, which probably means a unique constraint on that column. I want to return whether the row id is not -1. The other option is insertOrThrow with a catch, but it adds exception handling for a condition that is routine here. Returning the comparison keeps the method's boolean contract and makes it honest. I still need to check how insertAttendeeSections(JSONArray) and its callers treat that boolean, since some may have relied on it always being true.

The cursor leaks are simpler. getSection, the single-attendee lookup and the method that builds the section map each read a cursor and return without closing it. retrieveAttendeeWithDetails returns from inside the moveToFirst branch, so a close placed after the if would never run on the found path. That is why I wrap that one in try/finally. The others copy the data out before returning, so a null-checked close after the read is enough. In the map builder the cursor is dereferenced in the loop, so a plain close after the loop fits.

Tests should check that inserting the same section label twice returns true and then false. They should also check that a table created with a foreign key and referenced table succeeds, and that repeated getSection calls keep working across a full fetch cycle, as the section-fetch tests already exercise.